When a user picks a file for an upload field and the file is refused, either because it is too large or because its type is not accepted, the refusal notice does not stay visible on the page they return to. The notice should appear on the page that holds the form, the field should stay empty, and the notice's OK should dismiss it.

In the file browser's selection handling, a file larger than a set maxSize (anything other than -1) is refused with string 171 and the formatted limit. A file whose name does not match the accepted list is refused with string 172. Both notices go to this.window.showDialog. After the choice, the active page becomes the form's page again, so a dialog attached to the picker's own window is probably lost with it and never reaches the user. I will send both notices to this.window.parent, which is probably the page hosting the form, rather than showing them somewhere the user has already left. The accepted branch, which writes the path into the field, stays as it is.

The test needs a saved directory containing a.txt and a form with one path field that accepts ".bin,.zip" and has a maxSize of -1, so the type branch runs. It should open the picker with Fire and choose a.txt. Then it should check three things: the form's window is active again, its transitionPage strings contain StringTable.get(172), and the field's value is still empty. It should end by pressing the notice's OK. The size branch takes the same route and would deserve a similar check.